The code that drives contact search calls into the app's central controller through names that describe the wrong things. The main canvas is asked for as a generic "display". Opening a tel: link is called "dial". The compose screen is treated as a "contact store" and an "email handler". The recoverable-error check really tests for a duplicate-name failure. The controller's own callback methods (search focus, busy, back, dirty) don't match what their callers mean. I want these names to say what the code actually does, with behaviour unchanged, so the contact search flow is readable next to the other screens being renamed alongside it.

Today ContactSearchController reaches every piece of shared state through static calls on Navigator. It uses getDisplay(), cast to GameCanvasHost, to add and remove soft commands on the results and details screens. It calls navigate(n) to switch between screen 41 (search form), 42 (searching), 43 (results), 44 (details) and 13 (compose). It calls dial(...) with the output of ContactEditor.toTelUri for the work, home and mobile numbers. It gates the Email command on getContactStore() != null && isEmailEnabled(), then calls getEmailHandler().compose(...). None of these names matches the object behind it. The "display" is the main game canvas. "dial" is really a generic URL open. The "contact store" null check is really asking whether a compose view exists. The other screens changing alongside this one (MessageViewer, AlertOptionsScreen, SearchForm) already use the clearer accessors on AppController, so this file has to follow or it will stop compiling once Navigator goes away.

I'm doing this as a one-for-one rename at each call site, not by wrapping the old names or adding a local helper for the repeated GameCanvasHost cast. A helper would shorten the command-toggling block, but it would make this file look different from its siblings, which all keep the explicit cast. The goal here is consistency, not a new abstraction. So getDisplay becomes getMainCanvas and navigate becomes transitionTo, with the same numeric screen ids. dial becomes openUrl with the same tel URI. The email branch becomes getComposeView().composeTo(address, "", ""), followed by transitionTo(13).

The email gate needs the most care. It now reads getComposeView() != null && AppController.isInboxSynced(). I'm keeping the null check because composeTo is called on the same object later, and that check is what stops a null dereference when the Email command fires. Whether isInboxSynced means exactly what isEmailEnabled meant is something I still need to confirm in the controller. The intent is that the condition is unchanged.

In the save-contact failure path, PIMSyncHandler.isRecoverable becomes isDuplicateNameError. The branch stays the same: the title is set to "Contact not saved" before the check, and a matching exception still only produces a warning log. The new name just states which failure is being tolerated, and I still need to confirm the renamed method in PIMSyncHandler tests exactly that.

The public methods at the bottom are probably implementations of a callback interface shared with other screens. That interface is being renamed elsewhere, so I have to match it exactly. handleSearchFocus becomes handleButtonPress, and it keeps its parent walk starting from comp's parent and its unconditional true. isBusy, canGoBack and isDirty become canOpenMessage, canShowMenu and canRefresh, all still returning false. Every other implementer of that interface needs the same rename, and any caller that used the old names needs a look.

A test should pin down that the flow is unchanged. Starting a search shows screen 42 and resets the cancel flag before starting a lookup with limit 20. Search-again resets the form to empty text and returns to 41. Closing details goes to 43. In selectable mode, To is always added, Cc and Bcc are added only when singleChoice is false, and Email is removed. In browse mode, all three address commands are removed, and Email is added only when a compose view exists and the inbox is synced. Each call command opens the tel URI for its matching field. The three predicates return false, and handleButtonPress returns true.